The "more tests" speed screen calls its list adapter, state layout and view model through members whose names are unreadable single symbols, or that no longer match those classes' current APIs. Loading the list, showing the list, showing an error, retrying and tapping a row should all go through the normal names those classes expose today. That keeps the screen building against the current APIs and lets anyone reading it see what each step does. The sibling speed screens need the same cleanup. Behaviour should stay as it is: loading first, then the list or the error text, and a tap opens that row's rate page.

In TestSpeedMoreFragment, onDataLoaded hands the beans to mAdapter through a call named ᦆ and switches the state layout with ᛱ. onErrorMessage passes the message to ᖚ. In initData, ᶷ gets R.id.tv_error_msg and the start call is ᢑ, and after initData item clicks are registered through ᗜ. It is unclear what these names resolve to. From the call sites, and from TestSpeedRateFragment already calling mAdapter.setList, they mean setList, showContent, showError, setRetryIds, showLoading and setOnItemClickListener. The observers also read moreTestList and errorMsg as properties. The view model probably exposes these as getMoreTestList() and getErrorMsg() functions, which property syntax does not reach, so I call the functions. I still need to confirm those signatures in the view model.

I am only fixing names. The flow stays as it is: onRefresh calls request, the onError block casts its payload to String and writes it into tv_error_msg, and a click passes bean.id to TestSpeedRateFragment.start. Renaming keeps this small and matches how the sibling fragments call the same adapter base class and view models. The same getter change applies in the home, network and rate fragments. Along with it come the layoutList and contentLayout binding names, isPageDestroyed, and launchAppDetailsSettings.

A test should check five things. The layout shows loading when the screen starts. An emitted list fills the adapter and switches to content. An error string shows up in tv_error_msg. Tapping that text retries through request. Tapping a row should start the rate page with that row's id.